A sealed-blank-sector transaction is accepted without tying the byte count it claims to the proof it carries. The miner states how many bytes it sealed, and the proof's root is never checked to show that it stands for that many blank sectors filled from the block's hash. The claim should be accepted only when two things hold. The byte count must be a whole number of sectors. The proof's root must equal the root of that many blank sectors, built the same way the blank-space miner builds them. This matters because the locked token and the miner's credited space both follow from that number.

Today the sealed-sector function reads `mineByte` from the contract values and goes on to charge the lock and register the miner. Nothing recomputes what the proof's root should be, so the claimed size and the proof are unrelated. The file service only persists the sector index in `sealedSector`. It has no way to rebuild a blank-sector tree on the validating side. I want a method on the service that takes the block hash and a sector count and returns the expected root hash. The transaction then compares that against `proof.getRootHash()`.

The tree has to be shaped exactly as `BlankSpaceMiner` shapes it, or honest proofs will fail. The depth is the count of `MaxSectorRange` entries that are at or below `sectorCount`, plus `ZK_MERKLE_MIN_TREE_DEPTH`. Once that reaches `ZK_MERKLE_MAX_TREE_DEPTH`, I clamp it there and take a zip layer from `LayerRange` in the same way. When the zip layer runs off the end of `LayerRange`, or `sectorCount` is not positive, I return null. Null also covers the case where `ensureHandler` hands back 0. A null never equals a root, so the caller rejects the claim without a special branch. The handler comes from `zkSets.ensureHandler(mrkDeep, 60000)` and must go back through `retMZK` in a finally, so a failing proof cannot leak a handler from the pool.

I could write a blank file to disk and run `EVFileUtils.calcLeaveHash` on it. That would mean disk I/O during transaction validation, for potentially large sizes. I would rather generate the bytes in memory and reproduce the leaf chaining. A buffer of `Page_Byte_Size` is filled byte by byte from the hash, cycling per sector, then hashed together with the leaf's value so far, until `(1 << zip_layer)` sectors' worth of bytes make one leaf. On a short final page, only `rsize` bytes are refreshed but the whole buffer is hashed. I believe that matches the one-buffer reading in `calcLeaveHash`, but I still need to check it. I also need to confirm that the hash function agrees with what the miner uses for leaves. The root comes from proving index 0 and reading it through `ZKProof`.

On the caller side, `sectorCount` is `mineByte / BI_SECTOR_BYTE_SIZE` truncated with `intValue()`. The multiply-back equality check rejects byte counts that are not whole sectors. It probably also rejects ones too large for an int, since the truncated count will not multiply back. I am also moving the lock-token balance check ahead of `appendMiner`. That way a sender who cannot pay is rejected before the miner is appended.

Tests should cover four cases. A root produced by the miner for a given hash and sector count must equal what the new method returns. A non-multiple byte count must be rejected. Zero sectors, or a count beyond the layer range, must give null. A proof whose root belongs to a different sector count must raise "proof root verify error".